The fields that AlertParams shares between its dialog-builder role and its permission-request role have names that only fit one of those roles. `pending`, `granted` and `shown` hold the message, the button text and the listener when a dialog is built. That makes DialogBuilder.create and the permission steps hard to read. The shared fields should be renamed so that each name states both meanings, and nothing should change in how anything behaves.

At present, DialogBuilder.create reads `params.pending` as the message. It reads `params.granted` as the positive button text and `params.shown` as that button's click listener, and it casts each one because AlertParams declares them as Object. The permission code uses the same three fields as sets: the granted permissions, plus the ones already sent to settings. `pending` is named for the permission role, but here it holds the message. Reading `granted` as a button label is confusing, and reading `shown` as a listener is too. Splitting AlertParams into two classes would be cleaner, but the class comment says the fields are shared on purpose. So I'm keeping them shared and renaming them to `messageOrPending`, `positiveTextOrGranted` and `positiveListenerOrSettingsShown`.

DialogBuilder also needs an explicit import of compat.AppDialog. The logic stays the same: the button is added only when the positive text is non-null. Every other user has to move to the new names as well. That includes StartActivity, PermissionStepRunnable, AlertParams' own explanation method and the class comment. Probably a few files not yet checked need it too. A test should check two things. First, a built dialog keeps the title, the message and the positive button with its listener, and has no button when the text is null. Second, the granted and settings-shown sets still fill up as they do now.